Across the app, view IDs are referenced through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. The ID-auth state screen's binding class, its fragment, and several other bindings and fragments all use this form. The project should resolve view IDs the ordinary way, through R.id, everywhere. That keeps generated bindings and ButterKnife lookups consistent with the resource system and with what other Android tooling expects.

FragmentIdauthStateBinding imports com.jgzglobalinc.jgz.R.ViewIds and reads every lookup ID from it: iv_state, refreshLayout, titlebar, tv_id_auth_btn, tv_reason and tv_state. Each lookup sets `id` before calling ViewBindings.findChildViewById, and the first null breaks out of the missingId block so the error can name that id. Other files in the same change use the fully qualified R.ViewIds.x form instead of the imported ViewIds. Both forms need to point at R.id. Why the project reaches IDs through the nested ViewIds name is unclear. Standard resource IDs live under R.id, so that is the target.

In this file I drop the ViewIds import and switch each assignment to R.id.x. R is already imported, so nothing else needs adding. The lookup order, the view types and the break-on-null flow stay exactly as they are. refreshLayout stays bound as a ScrollView, the type the comment pins for this layout, even though other bindings treat the same name as a SmartRefreshLayout. CustomTitleBinding.bind(titlebar) is also untouched.

The same rename must land everywhere ViewIds appears. That covers @BindView annotations, the switch case in IDAuthStateFragment.onClick, and the Utils.find*ViewAsType calls in the ButterKnife _ViewBinding classes. A case label needs a compile-time constant, so I should check that R.id values work there in this module, as they presumably did before. Once everything moves, a project-wide search should find no remaining ViewIds reference. A build then confirms it. A test should inflate the ID-auth state layout and check that bind returns non-null views for each field.